When the VIP groups hub opens a group chat, the chat type is passed as a bare literal 2. That number's meaning is unclear and could drift from the IM SDK's own definition. The group chat launch should use the SDK's named group conversation type, consistent with the other hub screens.

In VipGroupsHubActivity, once the identity switch for the tapped group succeeds, the code stores the group as the VIP context and builds a Bundle for TUICore.startActivity("TUIGroupChatActivity"). That Bundle holds chatId, chatName and chatType, and chatType is the magic number 2. It most likely matches the SDK's group conversation value, but a reader can't tell that. If the SDK ever renumbers its types, the chat screen would get the wrong type and nothing would fail at build time.

I'll import V2TIMConversation and pass V2TIMConversation.V2TIM_GROUP. I'll do the same in PrivateGroupsCreatedHubActivity, which launches group chats the same way, so both hubs stay consistent. Behaviour should not change. A test should check that the launch bundle's chatType equals V2TIM_GROUP and that chatId and chatName still carry the group id and title.